In the chat room, pet flirt messages sometimes show the wrong pet avatar or pet name after scrolling. The row view is reused for another message, but a slow user-card or name lookup that was started for the earlier message still finishes and writes its result into the reused row. A row should only ever display data for the message it currently represents. This matters because wrong pets appearing next to messages confuse users.

`bind` in `ChatPetFlirtViewHolder` starts asynchronous work through `queryUserCardByType`. When that work returns, it posts to `Dispatcher.runOnUiThread` and then calls `applyRoomPetMagicAnim` on `petAvatarView`, makes the avatar visible, and later sets `petNameView.text` to the built style. Nothing checks whether the holder has been recycled and rebound in the meantime. RecyclerView reuses holders aggressively, so a callback for message A can land after the holder is showing message B and overwrite B's avatar or name. The early return when a message has no flirt data makes this worse, because that bind leaves the views untouched while stale callbacks can still fill them in.

The fix that is easiest to reason about is to record which message the holder is bound to and, inside each UI-thread block, drop the update if that message is not the one the callback captured. I compare by identity (`!==`) and not by equality, because I care about "this exact bind" and not about whether two message objects are equal. Cancelling the queries would be cleaner, but nothing suggests `queryUserCardByType` can be cancelled. I set the field at the very top of `bind`, before the no-data return, so even a bind that returns early invalidates pending callbacks. A test should bind message A, rebind the holder to message B before A's callbacks run, and assert that B's avatar and name are not replaced by A's.